When a Rückmeldung is created for an Auftrag that has no Datenrückgabe yet, an Auftragsbestätigung is sent along with it. If a Schriftwechsel message is also involved, for example because of a Bemerkung or because the request itself is a SCHRIFTWECHSEL, only one message reaches the VC. One of the two is lost. Both the Auftragsbestätigung and the Schriftwechsel message should reach the VC, each as its own message.

Right now, when `findDatenrueckgabeByAuftragId` returns nothing, `auftragsbestaetigungAnlegen` is true and a dummy Auftragsbestätigung request goes first in `rueckmeldungRequests`. The original request follows it, plus a Schriftwechsel clone when a Bemerkung requires one. Everything then goes into a single `erstelleRueckmeldungInternal` call. A Datenrückgabe holds only one nachrichtAnVC, so the later SCHRIFTWECHSEL request overwrites the Auftragsbestätigung's message. The existing comment even describes this, but the VC ends up never seeing the confirmation. This probably surfaces when an earlier Datenrückgabe has been deleted, for instance by the Löschjob.

My fix is to check whether an Auftragsbestätigung is being created and any request in the list has type SCHRIFTWECHSEL; in that case the first element is the dummy Auftragsbestätigung. I then create a separate Datenrückgabe for it with its own `erstelleRueckmeldungInternal` call, passing only that element as the list. After that I drop it from the list and process the rest as before. I considered reordering the list instead, but it would still keep only one message, so a second Datenrückgabe is the only way to keep both. Cases with no SCHRIFTWECHSEL involved stay on the single call, so nothing changes there. The comment needs updating. A test should start with no Datenrückgabe for the Auftrag and send a SCHRIFTWECHSEL request. It should then assert that one NEU Datenrückgabe carries the Schriftwechsel text and that another carries the topic "Auftragsbestätigung AIA".